The soft-bus input session test starts the session and then fakes the session-open report itself, by calling SessionCallback.notifyServiceState with state 3. Now the msdpinput library reports that state on its own, from its own thread, after connectDevice. The test should stop faking that report and rely on the real one, so it exercises the path the app actually runs.

Right now sessionStateStartsTheVirtualMouseAndDataIsSent calls connectDevice. It then builds a SessionCallback and calls notifyServiceState("pc-session", 3) by hand, idles the loopers, and sends a key through receiveDeviceData. The library now reports the open session itself, probably off the main thread, so the manual call is no longer needed. Worse, it would hide whether the real report arrives at all. I am dropping that call. After connectDevice, the test now polls the states list the listener fills, sleeping 50 ms up to 100 times, until something arrives. Then it idles the loopers so anything posted to the main looper runs before the key is sent.

Because the listener may now be called from another thread, the plain ArrayList becomes a CopyOnWriteArrayList. The method now throws Exception because of Thread.sleep. I keep a bounded poll rather than waiting forever, so a missing report fails the test instead of hanging it. Waiting only for a non-empty list is enough here. The assertions later in the test still need to check that the recorded state is the open one.